Configuration parsing still logs its JSON errors through the old ShopLive-named helper, while the rest of the SDK now logs under the "IxmeRio" tag. Parse failures should appear with the SDK's other logs, and the aspect-ratio value should still reach listeners.

Today, `ConfigParseTask` catches a `JSONException`, passes it to `errorShopLiveLog` from `extensions`, and then reports `completeConfiguration(false)`. When the config has "videoAspectRatio", the code assigns that string straight to `videoAspectRatio` and then calls `listener?.onAspectRatio(videoAspectRatio)`. The shared logger is now `util.IxmeRioLogger`, and it logs under the "IxmeRio" tag, so this file should use it too. The logger offers both a static `errorIxmeRioLog(Throwable)` and a `Throwable` extension. I import the object member so the call site keeps its present shape.

The aspect ratio will now go through `setVideoAspectRatio(...)` instead of a direct assignment. That is probably because the property's write access changes elsewhere, which still needs a look. The listener reads `videoAspectRatio` back after the set, so if the setter changes the value, listeners get the changed value. A test should check two things. First, malformed JSON still ends in `completeConfiguration(false)` with one error logged under the IxmeRio tag. Second, a present "videoAspectRatio" reaches `onAspectRatio` unchanged.